The criteria-of-submission screen does not build properly. It imports names that are unclear or do not exist, uses mis-named action bar and tab calls, and depends on kind 5 of the shared FormCallbackHandler. Opening it from a project should show an explanation tab listing each photo question's right criteria, plus a photo example tab when a question needs a sample image. It should not rely on the catch-all handler.

Right now FormCallbackHandler switches on a kind code. In onSuccess, kind 5 casts host to CriteriaOfSubmissionTabActivity. It sets projectDetail and AppState.currentProject, animates containerLayout, hides progressBar, shows mainLayout and calls setupTabs. In onError, kind 5 hides the progress bar, logs "onFailure fetchProject: " with the message, and shows an info dialog. This couples a generic form handler to one activity through casts and a magic number. The activity itself is being repaired at the same time: it needs real imports, ProjectApiRepository as the loader, the standard support action bar calls, and TabLayout.newTab/addTab. So the activity should own a small dedicated callback assigned to detailLoader.v, which I am calling CriteriaDetailCallback. Kind 5 then has no remaining users and both of its branches can go from the handler. Kind 8 and the other kinds stay as they are.

The new callback has to keep the same behaviour on both the success path and the error path, including setting AppState.currentProject before the tabs are built. The fetch only runs when the cached project lacks submission data, and it still passes true as the last argument. CorrectSubmissionFragment also needs to follow getRightCriteria returning a list. A Robolectric test should seed AppState.currentProject with a form that has a photo question needing a sample. It should assert two tabs, the question title "Foto Stan", the bulleted criterion, and the "Contoh Foto" tab. The current project should be cleared after the test.